The settings binding class loads the dark-theme text cursor drawable for the primary and secondary fields with a raw numeric resource ID instead of a named resource reference. That number silently breaks if resource IDs are reassigned, and it hides which drawable is meant. The cursor should come from the named drawable resource, so the code stays correct across builds and is readable.

In SettingsDetailBindingImpl, when ViewModelDarkTheme is true, both ViewModelPrimaryFieldCursor and ViewModelSecondaryFieldCursor call AppCompatResources.getDrawable with the literal 2131231168. In the light theme both stay null, and the comment notes that setTextCursorDrawable then receives null on API 29 and up. A literal ID is tied to one particular resource table. Any resource added or removed can shift it, so it may point at the wrong drawable or fail to resolve, and nothing at compile time warns about it. I am replacing the literal with R.drawable.settings_detail, which means importing com.obratia.bravialounge.R. The playback controls binding gets the same cleanup for its dimensions and drawables, so all of these classes stay consistent.

I am keeping the ternary and the null fallback as they are, because only the way the resource ID is supplied should change. That settings_detail really is the intended cursor drawable still needs checking against the drawable resources before I rely on it. A test should confirm that in the dark theme both edit fields get a non-null cursor drawable matching R.drawable.settings_detail, and that in the light theme both cursors stay null.